In ProductPriceConfigAdapter, the code that recalculates a row total from price and quantity copies the same three-way branch on the unit type ("c", "b", "a") several times. That branch stores the result into usageProductDetail's large, big or small total, once to clear it and once to set it. This happens in more than one view holder. The duplication makes the code hard to read and easy to let drift. The wanted outcome is one place per holder that decides which total field a unit type maps to, with identical behavior.

Right now, when either text field is empty, this holder clears the target EditText. It then walks an if/else-if chain on type to null out setLargeTotalPrice, setBigTotalPrice or setSmallTotalPrice. When both fields have values, it multiplies them with CalculateNumber and writes the long string into the EditText. It then repeats the same chain to store CalculateNumber.getInstance().add(price).getDouble() into the matching field. The mapping of "c" to large, "b" to big and "a" to small is written twice here, and the other holders in the adapter repeat it too. A typo in any one copy would quietly write the total to the wrong field.

I'll add a small private helper inside the holder that takes the type and a nullable Double and does the dispatch. Both paths then call it: with null when clearing, and with the computed value when setting. The value expression stays exactly as before, so rounding and behavior don't change. An unknown type still writes nothing. I'm keeping the helper per holder, matching how the other holders get the same treatment, rather than lifting it to the adapter. Each holder reaches usageProductDetail through its own context, and I'd want to check that sharing it is sound before moving it. A test should check that each of "c", "b" and "a" sets only its own field, that empty input nulls it, and that any other type leaves all three untouched.